MapUpdateContinuation holds the suspended state of RewardsLandingViewModel's static refreshLocation. It currently extends Fm.c_2, an unclear base type, and takes one as its completion. It should sit on the standard Kotlin coroutine continuation types, like the other suspended-state classes, so it fits the coroutine machinery and reads clearly.

MapUpdateContinuation keeps a RewardsLandingViewModel in L$0 across suspension, along with label, result and this$0. Right now it extends Fm.c_2 and its constructor requires an Fm.c_2 completion, which it passes to super. What Fm.c_2 actually is remains unclear. Because the parameter is typed that narrowly, only an Fm.c_2 can serve as the completion, even though any Continuation should do. The sibling continuations for this view model, and those in rewards, deeplinks, cydevel and coroutines2, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion, so this class should follow the same pattern.

I use fully qualified names to match the other map2 continuations and leave the fields and the constructor body unchanged. I still need to check that every caller of refreshLocation passes a Continuation and that no code casts to Fm.c_2. A test should confirm that the class builds with a plain Continuation completion and that label, result and L$0 survive a suspend and resume cycle.